The request-running engine is being rebuilt around a new per-request task with clear states (waiting, running, finished, cancelled, timed out) and explicit connection hand-back. The timing reporter still expects the old task type, so finished requests would no longer be counted. Finished requests must keep producing the same keyed counters as before.

TimingReporter.report takes the old HttpTask, derives key1 from a switch that returns early on an unlisted network type or state, and picks key2 as 700 when bit 2 of getFlags() is set, otherwise 800. Two entries sharing key3 are then recorded. The new task class replaces HttpTask, and ConnectionPool's primary and secondary maps are also moving to it. The reporter therefore has to accept the new type, or it stops compiling and reporting. I am keeping the reporter a plain consumer instead of having the task format its own counters, so the key scheme stays in one place.

The new class has no getFlags. The value that bit test needs is the request's allowed network types, which it exposes as getNetTypeMask, so the bit-2 check reads that. The rest of report should be unchanged, but I still need to confirm that every getter the switch and result handling call exist on the new class with the same meaning. A test should pin down 700 vs 800 for the mask bit, and that an unlisted state or network type records nothing.